The playback listener callbacks on the ad value providers have misleading names. The one that delivers the current video id and playback position is called onAdStarted, and the layout callback is called onPresentationModeChanged. The names should say what each callback reports, and every implementer should use the same names, so the providers read correctly.

In AdPositionProvider, onAdStarted receives a video id, a position and three more values. It stores the video id and the position in videoId and videoPositionMs. The provider uses it to track where playback is. It is not a one-off "ad started" event, so the name is wrong. Its real meaning is a time update. Likewise, onPresentationModeChanged reports a layout change between two modes. I am renaming these to onTimeUpdate and onLayoutChanged. The layout callback takes PlayerMode here, which matches the listener interface the other implementers are moving to. AdLayoutRegistry and VideoTriggerAdapter already use PlayerMode.

This is a rename plus a change of the layout parameter types from PresentationMode to PlayerMode. The bodies and the parameter names presentationMode and prevPresentationMode stay as they are, so behaviour does not change. The @Override annotations make the compiler check each renamed method against the interface. AdDurationSecondsProvider, ConstantStringProvider, IntStringProvider, PlayStateProvider and SurfaceTypeProvider need the same renames. SurfaceTypeProvider's parameter types still need a look. A test should confirm that after onTimeUpdate, the provider returns the stored video id and position exactly as before.